Signing in from the task center's sign button never shows the sign-success dialog. The user does not see the coins they just earned or the task offered next. That dialog also offers the next task as a plain text button. After a sign, the dialog should appear, show the coins, and present the sign day's task as the task-center red packet ("选我"). Tapping the packet should close the dialog and start the task. This turns a sign into a prompt to go on reading.

Today the sign button's claim goes through the shared claim helper in TaskCenterFragment. On success that helper only calls initData(true), so the reward never reaches refreshSignSuccessTaskDialog. TaskCenterSignSuccessTaskDialog itself builds a TextView button labelled from task.but, or "去完成" when that is empty, and calls NavHelper.nav on click. I'll give the helper an optional callback that defaults to a no-op and receives the HttpDialogRewardInfo. The sign button can then open the dialog with TaskCenterSignDialogData(true, it?.score), and every other caller of the helper keeps its current behaviour. The score may be null, so that has to pass through untouched.

In the dialog I'll reuse TaskCenterSignSuccessRedView rather than style the text button like a packet. It already draws the red packet and starts the task. Its onClickPreBlock lets the dialog dismiss itself before the task opens. setData should return early when the sign has no alert task, rather than feeding null into the red view. The red view's failure lambda moves from onFailed to callback. That probably matches the ad request's parameter name, which still needs a look. The existing sign test must close the new dialog before the "+10金币" one. A new test should check four things: the dialog holds "+10金币", img_red_center is laid out and shows "选我", tapping the packet dismisses the dialog, and the next started activity is HomeActivity.